When submitting feedback fails, for example on a network or server error, nothing happens. The user gets no sign that the feedback was not sent. The failure should be reported to the user, and the typed text should stay so they can try again.

In FeedbackPresenter the request listener's onSuccess passes the response body to mView.feedbackSubmit. The onError override is empty, so a failed submit gives the view no callback and the user sees nothing. The text they typed stays in place, which is fine. The only problem is that the user can't tell the submit failed.

I'll show a short Toast with response.message in onError. The presenter already holds mContext, and the same pattern is going into SchoolmateCirclePresenter and WritePresenter, so the screens behave alike. I could add a view-contract method for errors instead, but that means touching the contract and the view, and it only wraps a toast anyway. The failure still makes no call to the view, so the typed text is kept.

One thing to check is whether onError always runs on the main thread. Toast needs a looper, and the network library probably delivers callbacks on the UI thread, but I should confirm. response.message may also be null or empty.

The only other edits are the android.widget.Toast import and the comment above onError. A test should check that a failing request shows the message, does not call feedbackSubmit, and leaves the input untouched.